The generated binding classes that implement the shared click-callback listener name their click handler differently: onCallbackClick in some, _internalCallbackOnClick or onClick in others. I want one consistent handler name in every binding, including the appointment screen, so they all match the shared interface and are easier to read and maintain.

Here the appointment binding builds two OnClickListener wrappers with source ids 1 and 2. Id 1 is the save changes button and id 2 is the cancel button. Both route into an overridden onCallbackClick, which maps 1 to onStopClick and 2 to onCancelClick. mListener is read at click time, so a click with no listener set is dropped. Other bindings use _internalCallbackOnClick or onClick for the same role. Because the @Override targets the shared OnClickListener.Listener, the handler name here probably has to follow whatever that interface declares. If the names are left mixed, some classes will probably stop compiling.

I am renaming only the method and the constructor comment that names it. The switch on sourceId and the id assignments stay as they are. Renaming one file at a time won't build, so every implementer of the listener has to move together. That includes the new notification consent dialog binding, and the interface declaration also needs checking. A test should pin down that id 1 still reaches onStopClick, that id 2 reaches onCancelClick, and that a click with a null listener does nothing.